The hidden-apps screen works, but its code is nearly unreadable. The periodic package scan is wired through calls with unclear names like `y6.b_2.e`, `.i`, `.d` and `c7.a_2.c`. The disposable holders use types called `z6.a_2` and `z6.b_2`, and the background drawable comes from `h.a_2.b`. It also still calls the old ad-setup method and the old ads view id, so it is out of line with the other scanner screens.

Please rewrite it in plain, standard library terms without changing what it does. The scan should still tick once per installed package, deliver results on the main thread, and stop when the activity is destroyed.

Right now `onCreate` inflates `activity_hidden`, calls `initAds()` and sets the message layout background through `h.a_2.b`. It reads the ads container from `binding.adsLayout.adsView` and lays out a three-column grid. It then lists installed packages and builds a timed chain. I read `y6.b_2.e(1L, 50L, MILLISECONDS)` as an interval with a 1 ms initial delay and a 50 ms period. Then come `.i(size)` as a take, `.d(HiddenAppsFunction)` as a flatMap, `.f(x6.b_2.a())` as an observe-on-main-thread, and two `.c(...)` calls. Those look like do-on-each hooks, one with only an error slot filled and one with only a completion slot, and `.g(...)` is the subscribe. Every one of those names is unclear, which is the whole problem. `onDestroy` calls `disposables.d()`, which I take to be dispose.

The fix is to spell the same pipeline in RxJava 2 terms. That means `Observable.interval(1L, 50L, TimeUnit.MILLISECONDS)`, `take(packageInfos.size())`, `flatMap(new HiddenAppsFunction(this))` and `observeOn(AndroidSchedulers.mainThread())`. After those come `doOnError(HiddenAppsErrorHandler.INSTANCE)`, `doOnComplete(new HiddenAppsCallback(this, 0))` and `subscribe(new HiddenAppsCallback(this, 1))`. I keep the hooks after `observeOn` so the completion callback still runs on the main thread and can touch views. The fields become `CompositeDisposable` and `Disposable`, with `add` and `dispose` in place of `b` and `d`. I could wrap the unclear helpers behind readable names instead, but that keeps two vocabularies alive. The harmful-apps and high-risk screens are moving to the same RxJava types, so matching them is cleaner.

The screen-level renames go along for consistency. `initAds()` becomes `setupScreen()`, which the analyzer screen already calls. The ads container comes from `binding.adsLayout.rootLayout`, and the drawable is loaded with `AppCompatResources.getDrawable`. I still need to confirm a few things elsewhere. The shared ads layout must expose `rootLayout`. `BaseActivity` must provide `setupScreen`. RxJava 2 and RxAndroid must be real dependencies. `HiddenAppsFunction` must implement `io.reactivex.functions.Function` returning an `ObservableSource`. `HiddenAppsCallback` has to serve as both `Action` and `Consumer`, and `HiddenAppsErrorHandler` as `Consumer<Throwable>`. Those classes probably need matching edits.

On edge cases: with zero installed packages, `take(0)` should complete at once, so the completion callback fires with empty lists and the progress layout must still be replaced by the grid. Disposing the composite in `onDestroy` must stop pending ticks so no callback runs against a destroyed activity. How errors reach the subscriber, given that only an `onNext` consumer is passed to `subscribe`, is worth a look alongside `HiddenAppsErrorHandler`.

A test should pin down a few things. Exactly `packageInfos.size()` items reach the per-item callback, and completion is signalled once, on the main thread. The hidden and visible lists end up split as before. After `onDestroy` nothing more is delivered. On the UI side, the background drawable and ads container should still resolve without crashing.